From the full player's "More options" menu, choosing "Add to a playlist" and then tapping a playlist does not add the song that is playing. The selection's loader is handed the first artist's id instead of the song's id. Picking a playlist from that menu should store the playing song and put it in that playlist. This is the basic way to save what you are listening to.

The player menu's add-to-playlist path gets its song from the selection's loader, and that loader reads `artistId` off `ArtistState`. Today that field is set to `artists.firstOrNull()?.id`, the first artist's id, so the loader is handed an artist id. The playlist cell then tries to add that id as a song, and the song that is actually playing never lands in the playlist. If the song has no artists, the value is null.

The smallest fix is at the source: set `artistId` to the state's own `id`, the song's id, and update its comment to say the loader hands it on after storing the song. I could instead change the loader to read a different property. But `artistId` is the name the loader already uses, and other readers of `ArtistState` have their own fields (`tracks`, `selectedArtist`). So repointing this one field keeps the change contained. It is still worth checking that nothing else reads `artistId` expecting an artist.

The test in `PlayerSheetTest` should cover the whole flow. It inserts a playlist "Beach" with id "LPbeach" and plays a one-song queue containing "a". It then composes `PlayerSheet` with the sheet controller, model holder, view model and song repository provided. It taps "More options", then "Add to a playlist", waits for "Beach" to appear, and taps it. Finally it waits until `playlistSongs("LPbeach")` holds exactly the song id "a". The exact list comparison catches both a wrong id and a missing row.